The database provider class that the risk update tasks and tables call for the checking flag is named `RiskRdbms`. That name no longer fits and is awkward to read. The class should carry a clearer name, and every caller should use that name without any change in behaviour.

In this task, `run()` reads `RiskRdbms.isChecking()` five times. It uses it to bail out on a null table, to decide whether to insert the second, third and fourth products, and to decide whether a null update returns early or gets passed to the extra updater. The rename to `RiskDatabase` is purely mechanical. I keep every condition exactly as it is, including the odd combinations where checking-off lets a null table or update go through. This work is not meant to change those paths, and tests that cover them should keep passing as they do now.

The class is referenced in many places. These include the other task classes, `CountryEntry`, `CountryContractTable` (as a constructor parameter type), and `ContractExtraTable` (as a field type), along with calls to `isSkipChecks()`. I rename the type and all its references together rather than leaving a deprecated alias, so there is only one name. After that I search for any leftover `RiskRdbms` references. No new test is needed. The existing tests just need to compile and behave the same whether checking is on or off.